The week-view calendar subclass overrides and reads parent members by one- or two-letter names such as j(), e(), a(...), o, v, w and x. Because of these names, it is nearly impossible to tell which hook is being overridden or which field holds the item height, item width, text baseline or selected paint. The three a(...) overloads differ only by their parameters. The class should refer to the calendar base class's members by their meaningful names, with exactly the same drawing behaviour, so the view can be read and maintained. The month view needs the same treatment.

Today SimpleWeekView extends WeekView, but every hook it overrides and every inherited field it touches has an opaque name. j() calls super.j() and sets up the text paints. e() computes the radius and writes a baseline into the field x. There are three overloads of a(...): the one returning boolean always returns true, one draws the scheme circle, and one draws the day text. The fields v and w are used as cell height and cell width, and o is the paint passed to setLayerType and given the BlurMaskFilter. In the text-drawing method, the parameter x shadows the field x, so the code reads this.x to get the baseline. That is exactly the kind of collision that makes the code fragile.

Going by how they are used, the meaningful names are clear. j is paint initialisation, so initPaint. e is the pre-draw hook, so onPreviewHook. The boolean a is onDrawSelected, the three-argument void a is onDrawScheme, and the five-argument a is onDrawText. o is mSelectedPaint, v is mItemHeight, w is mItemWidth, and the baseline field is mTextBaseLine. I will rename to these rather than add local aliases or comments mapping the short names. Aliases would leave the override signatures unreadable. They would also let a mismatch between a hook's name and its role go unnoticed. I should still confirm that the WeekView being compiled against really declares these names with matching signatures; otherwise the @Override annotations will fail.

The logic must stay identical. The radius stays dp2px(getContext(), 15). The baseline formula stays itemHeight/2 − descent + (bottom − top)/2, based on selectedTextPaint. onDrawSelected still returns true. The scheme circle still uses only the first scheme, casts its object to CalendarHistoryBean, and picks schemeCirclePaint or selectedCirclePaint by colour type. Renaming the field to mTextBaseLine removes the shadowing with the parameter x. I will keep the explicit this. anyway, for clarity. The software layer and blur setup in the constructor are unchanged apart from the paint's name.

SimpleMonthView extends MonthView and uses the same short names. Its hooks take an extra y parameter, and its streak drawing uses w inside drawRect calls. It has to be converted in the same pass, so the two views stay consistent and the month view still compiles against the same base library. Any other subclasses of WeekView or MonthView in the project probably need the same update, so I will search for overrides of j() or e().

A test should pin down that rendering is unchanged. At density 1.5, the radius should be 23px. The baseline should match the formula for a known item height. Scheme days should draw the circle with the paint chosen by colour type. A scheme whose object is not a CalendarHistoryBean should still throw ClassCastException as before. A successful compile with @Override intact is the main check that each method maps to the intended base hook.